The pad ticker chart dialogs have no shared way to size their side panel. They can read the stored landscape or portrait right-panel width, but each caller has to pick one by orientation itself, and a full-screen panel has no width to use. I want both widths available from one place.

Right now PadTickerConfig, inside its companion, exposes getLandRightWidth and getPortRightWidth. getPortRightWidth reads "pad_port_right_width" from the preference store and falls back to 320dp converted through DensityUtils. Any dialog that wants the right width for the current screen has to check the orientation and choose between the two getters. A panel that covers the whole screen has to read displayMetrics on its own. That repeated logic is what I want to pull into one place.

I'm adding two small helpers next to the existing getters rather than changing the getters' signatures, so current callers keep working. fullWidth returns displayMetrics.widthPixels. defaultWidth reads configuration.orientation. Only ORIENTATION_LANDSCAPE picks the land width; every other value, including undefined, falls through to the portrait width. This needs the Configuration import. Callers in the pad dialog code probably should switch over, and that still needs a look. A test should pin that landscape returns the stored land value, portrait returns the port value, and fullWidth follows the display width.